The dashboard composables use inconsistent parameter names for the same concepts. The header slice takes `header`/`expanded` in one caller and `model`/`isClickable` in another. The golden power key subsections use `uiModel` alongside callback names that describe outcomes, such as `onDetailScreenOpen` and `onInfoDialogShow`, rather than the gesture. We want one consistent naming convention across these components so call sites read the same everywhere and are easier to maintain.

Within the golden power key KPI section, `DashboardHeaderSlice` is called with `header` and `expanded`. `DashboardGoldenPowerKeySubsection` and `DashboardNextGoldenPowerKeySubsection` take `uiModel` plus `onDetailScreenOpen` and `onInfoDialogShow`. Those callback names describe what the caller does in response, not what the user touched. Other dashboard callers pass different names to the same header slice. The section detail screen, for example, uses `model`, `isClickable` and `onBackIconClick`. The convention I'm settling on is `uiModel` and `isExpanded` for the header, `subsection` for the subsection data, and event-style callbacks such as `onShowAllButtonClick` and `onInfoIconClick`. The parent keeps its own `onDetailScreenOpen` and `onInfoDialogShow` and simply forwards them.

I rename the parameters at their declarations rather than adding aliases or overloads, because duplicate signatures would just keep the inconsistency alive. Every call site must follow: business info, section detail, the power key rows and fragments. The composables' own declarations need updating too, and I still need to check previews and anything else that calls them. The toggle-versus-reload logic and the divider condition stay untouched. Because these are named arguments, the compiler will catch any caller I miss. A rendering test should confirm that tapping the header, the show-all button and the info icon still reach the same parent callbacks.